The null-check helpers that preference and locale code relies on are now reached through a different class in the app.wallpaper.data2 package, under different method names. Code still calling the old WallpaperUtils names needs to follow, so the project builds and its null checks behave as before.

Right now PreferenceWriteAction imports WallpaperUtils and, inside its suspend body, calls checkParameterNotNull(preferenceKey, "key"). The order is: a getClass() call on mutablePreferences fails if it is null, then the key is checked, then the value is set and Unit is returned. The helper's entry points are now on g5_2 in the same package. From how the other call sites pair up, M matches checkParameterNotNull, L matches checkExpressionNotNull, J matches checkNotNull and y matches equalsNullable. The short names are unclear, but they are what I have to call.

I could leave a forwarding WallpaperUtils in place instead. I'd rather not, because that keeps two names for the same checks. Here I only switch the import and use M with the same arguments, leaving the order of checks as it is. The same switch has already been made in PreferenceRepository (constructor, observe, read, write), LocaleChangeReceiver.onReceive and AppLocaleProvider. Other files probably need it too, so I still need to search for remaining WallpaperUtils references.

A test should show that a null key still throws before anything is written and that a valid key and value still get stored.